The reactive operators in this package, starting with CallableObservable, are written against short, opaque names such as h_2, j_2, vc.d_2, tc.b_2, qc.b_2 and fd.a_2, and call methods like l, c, b and d. Nobody can read what the operator does or check it against the RxJava contract without guessing. The operators should be expressed directly in terms of RxJava 2's public and internal types and method names, with behaviour left exactly as it is today.

CallableObservable extends h_2 and implements Callable. Its call() runs the wrapped callable and null-checks the result through tc.b_2.d. Its subscription method l builds a vc.d_2 around the observer and hands it over via s.c. It returns early if bds.b() is true, otherwise runs the callable with a null check. On a throwable it calls qc.b_2.b, then either s.onError or fd.a_2.n, depending on bds.b(), and on success it calls bds.d(t). Read against the RxJava shapes, these are Observable and Observer, DeferredScalarDisposable with isDisposed and complete, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. I plan a straight rename to those types and methods rather than a local wrapper layer over the opaque names. A wrapper would just add a second vocabulary, and extending Observable directly lets subscribeActual override the real hook.

The control flow has to stay identical. The disposed check still comes right after onSubscribe. The fatal-error rethrow still comes before routing. After disposal, errors still go to the plugin handler, not the observer. The null-check messages stay "The callable returned a null value" and "Callable returned null". The sibling operators move together: UpstreamOperator becomes an Observable holding an ObservableSource, and SubscribeOnObservable and ObserveOnObservable switch to Scheduler, Worker and DisposableHelper. I still need to look through the rest of the package for leftover uses of the old names. Tests should pin down three things. A value is emitted and then completion. A null from the callable gives an error with the message above. An error raised after disposal goes to RxJavaPlugins, not to onError.